The offline download button on the content detail page gets its background from a hard-coded numeric resource id. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The button should always show its intended offline-download background, independent of resource numbering.

Today OfflineButtonBinder builds a DownloadButton, sets its icon margin, and assigns backgroundRes the literal 2131230860 before calling applyStyles() and invalidate(). A comment above it says the literals are kept because they only resolve against this app's generated resources. That is exactly the trouble. Generated ids are not stable across builds, flavours or added resources, so the number can end up resolving to an unrelated drawable, or to nothing. I want the symbolic reference to the app's drawable, bg_offline_download_button, through the app module's R class, se.tv4.tv4playtab.R, which means adding that import.

I'd rather not look the id up at runtime by name, because that gives up the compile-time check. The leftover comment about keeping literals no longer holds, and it still needs a look, as do other binders in the project that probably carry the same kind of literal ids. The drawable must exist in that module. A test should check that the built button's background uses that drawable.